Setting a nickname always looks successful today. Even when the server rejects the request, the app shows "设置昵称成功", stores the nickname locally and closes the screen. The user should instead see the server's explanation and stay on the screen to try again.

Right now the onSuccess callback of resetNick2 treats every response that reaches it as a success. It shows "设置昵称成功", saves the nickname under KEY_USER_NICK and finishes the activity. It never looks at the response status. A server-side refusal therefore still overwrites the local nickname, and the user sees "设置昵称成功" instead of the server's explanation.

I'll branch on resp.status. Status 1 means the server declined, so I show resp.msg and keep the screen open without saving. Any other value keeps today's behaviour. That is the narrowest change that fixes the false success, and the code comment above the call needs the same update. I'm not sure resp.msg is always filled in for status 1; a null toast is worth checking. A test should confirm three things for status 1: no save, no finish, and the server message shown. For any other status, the save-and-close path should still run.